A log archive config string with a DG_CONFIG list written with spaces after the commas, such as "DG_CONFIG=(a, b, c)", is cut apart, and only the first fragment is treated as the DG_CONFIG value. Spaces inside the parenthesised list should be tolerated, so that the whole list is read.

Right now the constructor splits the trimmed config on any run of whitespace and loops over the tokens. So "DG_CONFIG=(a, b)" yields "DG_CONFIG=(a," and "b)". Probably only the first of those reaches toDgConfig, and the rest fall through as unrecognised tokens. The existing comment even admits this. The cause is the split itself, so I want to change what counts as a separator rather than patch things up afterwards. A full tokenizer that tracks parenthesis depth would work, but a lookahead is enough: split on whitespace only when it is not followed by a run of non-'(' characters ending in ')'. In other words, the whitespace must not sit inside an open group.

This assumes parentheses are never nested and always closed. An unclosed "(" just falls back to plain splitting. I'll also update the comment. The later-token-wins behaviour and the SEND/NOSEND handling stay as they are.

Tests should cover:
- a spaced list giving every member in dgConfig
- an unspaced list still working
- "NOSEND SEND" still leaving send true
- a DG_CONFIG followed by other keywords still splitting correctly.

toDgConfig should also be checked to make sure it trims spaces from each member.